In the system notices list, once I poke back at one friend, a later poke from someone else can show up with a blank, disabled button and no way to answer it. It depends on which row's view the list reuses as I scroll, so it looks random. Every poke I have not answered yet should always show an enabled "回敬" button. Only the pokes I have already answered should stay disabled. Otherwise people cannot return pokes they never replied to, and the list shows the wrong state.

In MessageSystemSubView, when a poke row is bound and its data has "squelched" set to "true", the button gets the bt_not_press background, empty text and setEnabled(false). When the flag is absent, nothing happens to the button except setVisibility(View.VISIBLE). The adapter recycles row views, so a view that was bound to an answered poke keeps that disabled, blank button when it is rebound to a poke that has not been answered. The fix is to put the button back to its layout state in the not-squelched branch: android.R.drawable.btn_default background, text "回敬", enabled. I am choosing an explicit else branch over resetting the button before the if. That keeps each path's full state in one place, and it matches the existing comment, which I will extend to explain the recycled-view case. It still needs a check that btn_default and "回敬" really match what the row layout declares, because otherwise a fresh row and a recycled one would look different.

The test in MessageListActivityTest has to create the situation that breaks today. That means two pokes, from gamer02 and then gamer01, plus gamer03's friend request, so the adapter holds 3 rows instead of 2. After the poke at row 1 is answered and its GIF dialog shows, the test calls getView(2, poke, list), passing that answered row's view as convertView. It then asserts that the same back button is enabled and reads "回敬". Today this fails.

The delete steps shift because of the extra row. Long-pressing row 1 should now leave 2 rows instead of 1, and deleting all of them still ends at 0 with system_tx visible. The answered row must still come back disabled when it is rebound, and the existing checks on that path stay as they are.